The route details screen's data binding adapters for traffic level text and itinerary pager declare a "theme" attribute that neither method accepts. The attribute names need to line up with the parameters so the layouts compile and bind correctly.

Two binding adapters declare more attribute names than they have value parameters. bindTrafficLevelText lists "trafficLevel" and "theme" but takes only the TextView and a TrafficLevel. bindItineraries lists "routeDetailVM", "itineraryItems" and "theme" but takes only the ViewPager, the RouteDetailViewModel and the list of ItineraryViewModel. Data binding matches attributes to parameters in order, so the extra "theme" has nothing to bind to. Its processor will probably reject this, or at least the adapters will not behave as written.

I could add a theme parameter to each method, but neither body has any use for a theme. So I'll drop "theme" from both annotations instead. Layouts that still set app:theme on these views probably need a look, since without an adapter claiming it that attribute may no longer resolve. A test should check that both adapters still bind with only their remaining attributes. For bindItineraries it should also check that a null list leaves the pager as it is.